The static flag on MenuScreen that says whether the game server answered at start-up is called canContinue. That reads as though it controls the "Chơi tiếp" (continue) entry, but it really decides whether "Game khác" is shown. It should be renamed to describe what it means, so readers stop confusing the two.

Today HighscoreLoader sets MenuScreen.canContinue to true before the gameinfo request. Each failure path turns it false again: an "R:" or empty response, the non-success branch, and the SecurityException, IOException and generic Exception catches. MenuScreen then uses it in two places. When the menu is built, a false value drops "Game khác" and leaves five items. When an item is picked, the flag selects which index mapping to use. So the flag records server reachability, not whether a saved game can be continued. The name invites exactly that mistake, especially next to a "Chơi tiếp" item.

This is a plain rename to serverAvailable with no change in behaviour. The comments that mention the flag need updating too. Every reference is a compile-time field access, so the tests break until they are updated. PortalTest and StartAndMenuTest assert on the flag after start-up, after a refusing proxy, with no listener, and after the server returns. Those assertions should carry over unchanged apart from the name.